The profile screen keeps its own image loader field, oddly named `imageLoader3`, next to the loader and `imageOptions` it already uses from the shared base activity. Its fade-in listener is stored in a field called `displayOptions`, which reads like a display-options object rather than a loading listener. This makes the avatar code confusing to read and easy to mix up. I'd like the profile screen to use the shared loader and a clearly named listener, with avatar loading behaving exactly as it does today.

Right now ProfileActivity declares a protected `imageLoader3` set from `ImageLoader.getInstance()`, plus a private `ImageLoadingListener` named `displayOptions` that holds a `FadeInDisplayListener`. The avatar is loaded in three places: after a profile response in `handleResponse`, in the setup code that binds the views, and in `onResume`. Each call passes `SettingsStore.getAvatar(this)`, `avatarImage`, `imageOptions` and that listener. `imageOptions` is not declared in this class, so it probably comes from BaseActivity, and the base class probably also holds an `imageLoader` field. Loaders from `ImageLoader.getInstance()` are normally one shared singleton, so the extra field most likely adds a second name for the same object, not new behaviour. I still need to confirm the base class's `imageLoader` is set up the same way.

I'll delete `imageLoader3` and its import, call the inherited `imageLoader` in all three places, and rename the listener to `fadeListener`. I keep it as a per-activity field and don't create a new listener on each call, so there is still one fade listener for the screen. Renaming it also stops it being confused with `imageOptions`, which is the real display-options argument. This fits the other small tidy-ups going on, such as the `getPlayer(position)` calls in the adapters and the login flag rename.

Nothing else should change. The same avatar URL, view, options and fade behaviour apply at all three load points. A useful check is that the avatar still loads and fades in on first show, after a profile refresh, and when returning to the screen.